Ad videos sometimes play with no picture, or the player hits an error, when the TextureView's surface is not yet available at the time preparation starts. The video should render whether the surface shows up before or after playback preparation begins.

Right now the prepare path calls prepareAsync and then unconditionally wraps surfaceTexture in a new Surface and hands it to the MediaPlayer. The existing comment already admits surfaceTexture may still be null there, since it is only set in onSurfaceTextureAvailable. In that case Surface gets built around null and the call throws, probably landing in the catch that just prints the stack trace. The player is then never given a surface, because onSurfaceTextureAvailable only stores the texture and logs it. So the race leaves the player without output.

I fix both ends. In the prepare path I attach a surface only when surfaceTexture is non-null. In onSurfaceTextureAvailable I store the texture as before and also post to workerHandler a setSurface on whatever mediaPlayer exists, so the surface gets attached on the same worker thread that drives the player rather than on the UI callback thread. If workerHandler or mediaPlayer is null at that moment the post or the call is a no-op, and the stored texture is picked up by the next prepare. A test should cover both orders: surface available before prepare, and surface arriving after prepareAsync. In both, setSurface should be called once with a non-null Surface and nothing should throw.